In the player screen, the job started from launchWhenCreated does nothing. PlayerStateCollectingJob ignores the fragment it receives and returns an empty block. As a result, the view model's UI media assets never reach the fragment, and the player UI never reacts to asset updates. The job should actually collect that flow into the fragment's handler for as long as the screen is created.

Today PlayerStateCollectingJob takes the fragment and a continuation but returns an empty suspend lambda. The parameters are unused, which is why the function carries UNUSED_PARAMETER suppression. The comment explains the gap: the coroutine meant to collect the UI media assets flow into FragmentFlowCollector kind 7 was never joined to it, so launchWhenCreated starts a job that finishes at once.

The coroutine class already has this exact shape: app.player3.PlayerProxyCustomerCollector, taking the fragment and the continuation. So I construct it with both arguments and return it as the suspend CoroutineScope receiver lambda. I do not rewrite the collection inline, because that would duplicate logic the collector already owns. The cast is unchecked, so I swap the suppression to UNCHECKED_CAST. The same pattern is being applied to SaveTrackVolumesJob elsewhere.

The risk is the cast. If the class does not implement the matching function type, it probably fails with a ClassCastException, either at the cast or when launch invokes the job. A test should launch the job in a created fragment and assert that an emission on the media assets flow reaches the kind 7 handler.